Opening the status update condition config crashes when the saved service ID no longer matches any known service, for example an old or custom service. The screen should still open and show the raw service ID instead of a name, so users can see and fix the condition.

Today getServiceIdEntry caches serviceName. When it is null and a service ID exists, it calls Services.getService(context, id).getName() directly. If the lookup finds nothing for the ID, it probably returns null, and that call throws a NullPointerException, so the whole condition UI fails. The fix is to keep the lookup result in a local Service variable and fall back to the ID itself when it is null. I am not returning null or an empty string, because the entry is shown to the user, and the raw ID is more useful than a blank. The cache still works, since serviceName becomes non-null either way.

Null services show up elsewhere too. Invoke.containsService calls getService().contains(s) on each entry without a check, so it needs a null guard as well. Other callers of Services.getService probably need the same look. A test should give an unknown ID and expect the ID back with no exception, and give a known ID and still get the proper name.